The incoming-call screen's binding fields have descriptive names that don't match the layout view ids. The activity, the tests and the player error listener each refer to different names for the same views. The field names should follow the layout ids so every caller uses one consistent set.

When playback fails, IncomingCallPlayerListener's error callback makes two views visible: the answer-call thumbnail and the video error text. It reads them through the binding fields answerCallThumbnail and videoErrorView. Its own null-check messages already say "mBinding.ivThumbnailAnswerCall" and "mBinding.tvVideoError", so the field names and the id-based labels disagree. The binding fields are being renamed to match the layout ids. Once answerCallThumbnail and videoErrorView become ivThumbnailAnswerCall and tvVideoError, this listener no longer compiles unless it switches to the new names. The null-check strings can stay as they are because they already match.

I'm only changing the field accessors here. The visibility logic stays as it is, and nothing in the listener hides these views again afterwards. The activity and CallSantaTest move to the same names. Slot indices in the Impl constructor don't change, so the views behind the fields are the same objects. A test should check that a player error makes both ivThumbnailAnswerCall and tvVideoError visible.